The binding classes compare variable ids against hard-coded numbers such as 21, 10 and 11 instead of the BR constants. Whenever a layout variable is added or renamed, those ids can shift and setVariable silently fails. Variable lookup should follow the generated ids automatically.

Right now setVariable in FragmentHomeBindingImpl compares variableId to the literals 21, 10 and 11 to pick setVm, setOnclickAdd or setPage. An id it does not recognise makes it return false and set nothing. The comment above the checks already says these numbers must match the BR constants for vm, onclickAdd and page. That only holds until BR is regenerated with a different ordering. If the ids drift, the home page quietly stops receiving its view model, its page and its add listener. Nothing throws, so the failure is easy to miss.

I'm replacing the literals with BR.vm, BR.onclickAdd and BR.page. I'm not just updating the numbers, because that leaves the same fragility in place. The other bindings get the same treatment: notifyPropertyChanged calls take the matching BR constants, and the literal 0 in field listeners becomes BR._all. Some of those files also need an import for BR, and this file still needs a look on that point. A test should check that setVariable with each BR id calls the matching setter and returns true, and that any other id returns false.